On the home screen the user header shows a signed-in user's name, but nothing pins down that it also shows their subscription plan. A premium user, such as Ana Ruiz on the test server, should see "Premium" in the subscription line so they know which plan is active.

The home test opens MainActivity through home(AppTestSupport.server(), "ana@farm.test", true, true). It checks that dejections are enabled, that the user_menu TextView reads "Ana Ruiz", and what the two menu lists contain. It says nothing about the user_subscription TextView. So the plan label could be empty, stale or wrong and the test would still pass. I still need to look at where the header fills that field on the production side. The value probably comes from the server's user data after the activity has started, not at creation.

Because of that, I'm adding a waitFor that polls until the subscription text equals "Premium", rather than asserting straight away. An immediate assert would race the load and fail or flake. The check goes right after the name check and before the menu checks, so the test pins down that a premium user's header ends up showing "Premium".